In chat photo search, the four-column photo grid does not size its cells correctly. The adapter is handed the screen width in dp instead of a pixel size, so cells come out wrong on most densities. Each cell should be a quarter of the screen width, less its padding.

Right now the activity takes the screen width in pixels, divides it by density and rounds, so a 1080 px screen at density 3.0 gives 360. It passes that number to ChatPhotoSearchAdapter as if the adapter could size grid cells from it. View sizes are in pixels, so a dp figure is only right at density 1. I also need to confirm whether the adapter divides it by four or uses it directly. Either way, the cell edge is off everywhere else.

I'll compute the cell edge once, in pixels, in the activity: widthPixels / 4, minus 4dp converted to pixels and rounded. That 4dp covers the item's 2dp padding on each side, so the 1080 px, 3.0 case gives 258. I prefer this to teaching the adapter about columns and density, because the activity already owns the GridLayoutManager span of 4. The integer division can leave up to three spare pixels across the row, which is acceptable.

Still to check: the adapter must treat its argument as the finished edge in pixels, and the item layout's padding must really be 2dp per side. A test should pin the bound item width to 258 for a 1080 px screen at density 3.0.